When the values being sorted are of different kinds, or of types the comparator does not handle directly, the result is ordered only by text length. Strings, maps, lists and other values end up interleaved. Mixed values should be grouped by kind, with unlisted types after lists, for a stable, readable order.

Today PairSecondComparator compares pairs by their second value. Same-kind pairs are handled by earlier branches; the List-versus-List branch orders by descending toString length. Every other pairing reaches the final else, which also uses descending toString length. Mixed pairings include String against List, Int against Boolean, or a null. So a short string can sort after a long list, and unhandled types scatter among the known kinds purely by how long they print.

I want the fallback to rank each value by kind first: String, then Map, then List, then anything else, including null. Only when the kinds match should it fall back to descending toString length. A small helper that maps a value to its rank keeps this in one place. That is simpler than adding a branch for every cross-type combination.

Subtracting small ranks cannot overflow. The tie-break stays identical to the existing length rule, so pairs that already reach the else with the same kind order as before.

Tests should pin several cases. A String sorts before a List regardless of length. An unlisted type such as Int sorts after a List. Two unlisted values, and a null, order by descending toString length.